Java code calls the event logger in its mask form: the logger first, then the event arguments with the extra-fields map in ninth place ahead of the detailed event names, and a trailing int mask. Nothing on the logger accepts that call, so those callers break. They should work and get the same default handling as the other helpers.

The companion already has a static helper that hands everything to `logger.logEventDefaults`, with `detailedEventNames` before `additionalFields`. The Java callers use a different order (`additionalFields` ninth, then `detailedEventNames`) and add an int `mask`, and they call it as `logEvent$default`. I don't want to reorder the existing helper, because that would break its current callers. Instead I'll add a second `@JvmStatic` method pinned with `@JvmName("logEvent\$default")`. It takes the Java order and swaps the two arguments back when it calls `logEventDefaults`.

The mask can be ignored. The callers pass null for every argument they leave out, and `logEventDefaults` probably fills in defaults for nulls, though I still need to confirm that. `isPhi` is a non-null Boolean, so callers always pass it explicitly. I also need to check that the chosen JVM name doesn't clash with any synthetic default-argument method on the class. Its signature should differ, but I'll verify.

A test should call this from Java with distinct `additionalFields` and `detailedEventNames` and check that each arrives in the right slot. It should also check that different mask values give the same result.